In the live chat list, a row whose topPK is outside 0–3 leaves the PK rank badge as the previous binding left it. A recycled row can show a stale rank 1–3 badge on a stream that has no such rank. Only ranks 1 to 3 should ever show a badge.

Right now `LiveChatAdapter`'s `when (comment.topPK)` hides `ivPKTop` for 0 and shows a specific drawable for 1, 2 and 3. There is no branch for anything else, and the existing comment admits it: other values match nothing, so the view keeps whatever visibility and background the recycled holder last had. A stale badge follows the view around as it is reused. The simplest fix is an `else` branch that does the same as the 0 case, `setGone(R.id.ivPKTop, false)`. I could instead reset the badge to gone before the `when`, but the explicit `else` matches the sibling PK list adapter, which gets the same branch.

I also want the comment to say that ranks 1–3 show a badge and everything else hides it. Negative or large ranks then behave like 0. A test should bind a row with rank 1, rebind it with an out-of-range rank such as 4, and assert that `ivPKTop` is not visible.